In the OSA location form, the prebook action can become enabled when no appointment type is chosen. It can also stay enabled after the slots are reset. On the prebook path, the next-click event is tracked twice. Prebook should be enabled only when a slot and a type are both selected, and each click should be tracked once.

When a store appointment is picked from the store that is already selected, the handler sets `_canPrebook` to true unconditionally. The nearby comment assumes the appointment type is already chosen in that case, but nothing checks it. If the user picks a slot before choosing a type, prebook is enabled with a null `_selectedAppointmentType`. I'll derive the flag from whether `_selectedAppointmentType` is non-null instead. The other branch, which switches store and clears the type, should keep its current handling. Separately, `resetSlots` clears the selected time slot, the store appointment and the located store list, but leaves `_canPrebook` as it was. A stale true can survive a reset with no slot selected, so resetting should also set it to false.

In the next-click handler, `trackNextClicked` has already run earlier. The else branch calls it again before `prebookAppointment`, which double-counts the event, as the comment there admits. I'll drop that second call and the comment, not add a guard. Tests should cover three things: a same-store slot picked with no type leaves prebook disabled, a reset disables it, and the prebook path tracks the next click exactly once.